In the contact add/edit screen, the code that looks up the "attention" group by title stores the query result in a Cursor named `groupid`, right next to a `groupidnum` variable that holds the actual numeric group ID. The name makes it easy to mistake the cursor for the ID when reading or changing the group-membership logic, in both places where the lookup happens. Please give the cursor a name that says it is a cursor, without changing behaviour. The lookup, the membership query built from the ID, and every cursor close should work exactly as they do now.

In two places the class queries `ContactsContract.Groups.CONTENT_URI` for the `_ID` of the group whose title equals `getString(R.string.attentiontext)`. It assigns the result to a local `Cursor groupid`, then reads the long ID into `groupidnum`. In the first place, `groupidnum` is used to build a `where` clause against `ContactsContract.Data` for the raw contact's group membership. In the second, `groupidnum` starts at -1, and if the cursor has no row the code closes it and goes on to create the group. A reader sees `groupid` and `groupidnum` side by side and can easily assume `groupid` is the number. That is the whole problem. The logic itself is fine.

I will rename the local to `groupCursor` in both blocks. The name says what it holds and stops competing with `groupidnum`. I am renaming the cursor, not the long, because `groupidnum` is the value that flows on into the `where` string and the later insert path, so touching it would spread the change further. A shared helper for the duplicated lookup is tempting, but it would change structure and go beyond a naming fix, so I am leaving it out. Every use has to change together: the declaration, the null check, `moveToFirst`, `getLong`/`getColumnIndex`, and each `close()`. In the second block that means the close on the found branch and the close in the else branch before the group is created. Both declarations are local to their own blocks, so they do not clash. `grouptel` is a separate cursor and is left as it is.

Since behaviour must not change, the check is that the project compiles and that the contact screen still behaves the same. Marking or unmarking a contact as "attention" should still find an existing group. The group should still be created when none exists.